Exporting the 3D view to a .jpg file from the export-image dialog produces no file, while other formats work. JPEG export should write a proper image file. Transparent areas of the view should come out as white rather than failing.

Right now, when isJpgFile(selectedFile) matches, the action hands the rendered BufferedImage straight to ImageIO.write with the "jpg" format. The rendered image probably carries an alpha channel. The standard JPEG writer can't encode alpha, so ImageIO.write finds no suitable writer and quietly returns false without throwing. Because there's no exception, the error-dialog path never fires and the user simply ends up with nothing on disk.

My fix is to draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height, passing Color.WHITE as the background so transparent pixels become white instead of black. Then I dispose the Graphics and write that copy. I'm keeping the conversion inside the jpg branch so the other formats still receive the original image and keep their alpha. A test should export a .jpg and check that the file exists, decodes, has the same dimensions, and shows white where the source was transparent. It could also be worth checking ImageIO.write's boolean return, so that a silent failure like this surfaces in the future.